The Javadoc comments on the tests in PreviewMediaFragmentTest open with labels like "J13:", "J14:" and "J15:". Nothing in the file defines these codes, so they mean nothing to a reader and make the summaries harder to read. The comments should simply describe what each test covers, with no opaque prefix.

Three test methods in PreviewMediaFragmentTest carry one-line Javadoc summaries prefixed with "J13:", "J14:" and "J15:". The tests are pagerOpensAtPositionFollowsSwipesAndStripTapsAndTogglesBars, selectingNumbersInOrderDeselectingRenumbersAndOverSizeVideoIsRefused and sendReturnsSelectionBackCancelsAndEditAsksForTheEditor. The file gives no key for these codes. A reader can't tell what they point to, and they will go stale if anything gets renumbered. The text after each prefix already sums up the test well, and the method names carry the detail.

I'll drop each prefix and capitalise the first remaining word, so the summaries read "Opening position, swipe, strip tap…", "Selection numbering…" and "Send, back, edit entry." I'll keep the comments rather than delete them, because they give a quicker overview than the long method names. This touches comments only, so test behaviour, assertions and names stay exactly as they are, and no new test is needed. Other test files may use similar prefixes. That is worth a look, but only this file is being changed here.